The login UI tests leave tracking reports from the screens they exercise sitting in the data tracker's queue. Tracker tests that run afterwards in the same process then see these stray events and can fail depending on test order. Each login UI test should start with no queued tracker reports.

Each login UI test's setup in LoginUiTestBase already resets shared state: it calls UserInfoManager.init and logout, clears TestLoginUiBridge.calls, and resets ClickUtil's last click time. The login screens report events to DataTracker as they are driven, but nothing resets the tracker. Those reports probably stay queued in static state, so a tracker test that runs later in the same JVM picks up events it never produced. These tests do not check what the screens report, so it is enough that nothing is left over.

My fix is to call DataTracker.init with the Robolectric application and a null second argument in the same setup, next to the other resets. I am relying on re-initialising to drop anything already queued and on null being accepted for the second argument; both still need a check against DataTracker. I'd rather not add a test-only clear method to the tracker when its init seems to reset it already. A comment will explain why the call is there. To verify, run a login UI test and then a tracker test in one process, and assert that the tracker test sees only its own events.